The boolean parameter of getStepParameter has a different name in nearly every entity class: flag, embedded, mode, typed, compact and more. This makes the shared contract hard to read and suggests meanings the argument does not have. We want one consistent name everywhere that says what the argument means.

In this file, three nested implementations of getStepParameter take a boolean called flag. Each ignores it and returns "#" plus stepLineNumber. The Javadoc on the first one even says the flag is ignored. Other entity classes name the same argument embedded, isReference, typedParameter, writeOptionalNull, compressed and so on. Some of those names suggest behaviour that never happens. The parameter most likely tells the caller whether the value sits inside a select type, so I am calling it isSelectType in every implementation, this one included.

I am only renaming the parameter, not changing any logic. Java resolves overrides by signature, not by parameter names, so callers and interfaces need no changes. The bodies stay the same, and an entity with no line number assigned still returns "#0". Several nearby comments still mention the old names ("the flag is ignored", "whatever the value of compressed"). I should probably reword those so they match the new name. A test only needs to check that the output stays "#n" whether the argument is true or false.